When the server answers an upload from the single identified-record screen with any status other than "success", the message toast appears but the upload progress dialog stays on screen. The user is left stuck behind it. The dialog should close on a non-success reply so the user can act again.

Right now the response handler parses the body as JSON and checks whether `status` equals "success", ignoring case. If it does, it marks the inserted rows and starts the next activity. For any other status it only shows `message` in a toast and does nothing else. The `progressBar` dialog opened for the upload is never dismissed on that path. Closing the dialog on failure is the natural counterpart of the toast, so I'll dismiss `progressBar` right after showing the message in the else branch. I'll also update the comment above the status check, which currently says a non-success status "only" shows the message.

The exception path for JSON or IO errors and the case where the body is null probably leave the dialog open too. Those still need a look, but I'm keeping this change to the status branch. A test should feed a non-success status and check that the toast text matches the message and that the dialog is no longer showing.